On the contestant search screen, only the first search shows correct results. If the user searches again without leaving the screen, by typing a new keyword, tapping a history entry or tapping a hot keyword, both result tabs keep showing the results of the first search. The same happens on the ambassador search screen. Each search should refresh both the stage-name tab and the personal/id tab with its own keyword or id. The tab already on screen should update right away, and the other tab should update when the user switches to it.

Right now ShowResult only switches the layout and resets tab_pager to item 0. The search string reaches a page just once, when MyPagerAdapter.getItem builds it. That method reads searchType and either mstrKeyWorld or mstrKeyWorldId at that moment. FragmentPagerAdapter calls getItem only when no fragment exists yet for the position. So after the first search both ContestantFrament pages keep their original search string. Also, ishttping is set on first visibility and never cleared, so they never reload. There is a second problem: every caller runs ShowResult before it assigns searchType. Anything ShowResult or getItem reads during that call therefore sees the previous search's type.

I don't want to fight the adapter by overriding getItemPosition to return POSITION_NONE, or by recreating the adapter on every search. That would tear down and rebuild fragments and their pull-to-refresh state for nothing. Instead I will have the activity keep the two pages it creates, recording each one in getItem by position. ShowResult can then pass the new string to any page that already exists. The fragment needs a small Search method. It stores the new searchstrig and sets ishttping from getUserVisibleHint(). If the page is visible it loads now. If not, ishttping stays false, so the existing first-visibility path loads it when the page is next shown. I also move every searchType assignment ahead of ShowResult, so that searchType == 2 selects mstrKeyWorldId and otherwise mstrKeyWorld.

SearchAmbassadorActivity and AmbassadorSearchResultFrament have the same shape and need the same treatment, including fixing the ordering in their three call sites. Pages may still be null before the pager has built them, so the loop has to skip nulls. Tests should run several searches in one activity. In the contestant case that means keyword, then hot keyword, then keyword, checking the result counts on both tabs each time. In the ambassador case, a name search followed by an id search should show on tab 1.